The method that adds digest and basic authentication to our OkHttp client builder uses short, unclear class and method names (b_2, c_2, d_2, builder.a) and an untyped Map. Nobody can tell which authentication library types it uses or what each builder call does, so it is hard to review or change. I want it written against the readable OkHttp and digest-auth library API, with a typed strategy map. Behaviour must stay the same: digest is tried before basic, and the authenticator and the interceptor share one auth cache. Callers pass the library's credentials type.

Today insertCustomDigestAuthenticator builds a c_2 and a d.d.a.a.a_2 from the same credentials. It puts them under the lowercased keys "digest" and "basic" in a raw LinkedHashMap, in that order. It then creates a ConcurrentHashMap keyed by String with d.d.a.b.a_2 values. It calls builder.a twice: first with a d.d.a.b_2 that wraps a d_2(strategies, null) together with that cache, then with a d.d.a.a_2 over the same cache. Both calls use the same name, so nothing shows which one sets the client's authenticator and which one adds an interceptor. From the shapes, I take the first as a caching decorator around a dispatching authenticator, which belongs in the authenticator slot. I take the second as the cache interceptor. The same kind of cleanup is going into OkHttpRetrieval, where builder.a becomes addInterceptor.

I'll use the okhttp-digest types directly: DigestAuthenticator, BasicAuthenticator, a Map<String, Authenticator>, and a cache of CachingAuthenticator. I'll build the dispatcher through DispatchingAuthenticator.Builder and feed it the map with forEach(dispatching::with). The builder avoids the unclear null second argument. forEach over the LinkedHashMap keeps insertion order, so digest is still registered before basic, as the method comment promises. The result goes in through builder.authenticator wrapped in CachingAuthenticatorDecorator, and AuthenticationCacheInterceptor goes in through addInterceptor. Both get the same authCache instance, which is the whole point: once a challenge is answered, later requests can carry the cached credentials up front. The parameter type becomes Credentials, so the caller building credentials from a user and password has to construct that type.

A test should build a client through this method and check three things. The authenticator is a CachingAuthenticatorDecorator. The interceptors include an AuthenticationCacheInterceptor. A server that answers 401 with a Digest challenge gets a retried request carrying digest credentials, and one offering only Basic gets basic credentials. A second request to the same host should carry the authorization header without a new 401, which shows the shared cache works.